Our Robolectric start-up tests leave every activity they launch alive. The sandbox and its main looper carry over to the next test, so a leftover activity can still react to the app's process-wide flows and interfere with a later test. Each test should end its activities, the way the process ending would. New end-to-end tests also need a shared way to reach the main shell and its menu sections through the app's own listeners, read and click row cards, and run queued WorkManager uploads immediately, rather than copying that setup into every test.

Today `startApp` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and lets it settle. If that activity started a `MultivendorProviderActivity`, it builds that one from the started intent too. It returns whichever activity applies. Both controllers are then dropped. `stopApp` in `AppStartTest` only calls `stopKoin()` and `server.stop()`, so no activity is ever paused, stopped or destroyed. The sandbox and main looper serve the next test, so those activities stay subscribed to whatever process-wide flows the app exposes and can act when a later test emits on them. I think that is the likely source of cross-test interference, and more tests in the same sandbox would make it worse.

I will record each controller as it is built: the `MainActivity` one always, and the provider one when it is launched. Destroying only the returned activity is not enough, because `MainActivity` stays alive behind the provider activity. An `ActivityScenario` rewrite would touch every caller for no real gain. A module-level list of controllers keeps the change small. In `stopApp` I tear them down first, before `stopKoin()`, because lifecycle callbacks probably still reach Koin-provided objects. I go in reverse launch order, so the later activity goes first, and call `pause().stop().destroy()` on each. Each teardown sits in `runCatching`: an activity that is already finishing, or a lifecycle step that throws, should not hide the real test failure or skip the remaining teardown. The list is cleared afterwards so it never grows across tests.

The new recordings test repeats the same walk. First, Back from the startup channel's player to the main shell. Then a menu entry, a row, a card. I'll add shared helpers:
- a depth-first fragment walk across child managers;
- the activity's top-level nav controller, taken from `nav_host_fragment_container_view`;
- a step to the `MainFragment` that presses Back only if the current route starts with "player";
- a section opener that goes through the menu grid's own `routeHolder.listener.onRouteSelected`, so the real routing is exercised, and waits for a fragment of the requested class with a view;
- row readers by header name, and a card click through the screen's `BaseOnItemViewClickedListener` using throwaway views;
- an account path that clicks `MainMenuItem.Settings` through `onItemViewClickedListener`, waits until the rows adapter has more than one row, and returns the account screen, plus a flattening of the items in its `ListRow`s.

Analytics uploads are WorkManager requests with delays and a network constraint, which never fire on their own in a test. I'll run a given request by id, the way WorkManager would once its conditions are met. The helper reads the `WorkSpec` and its tags from WorkManager's database, and builds the worker with `TestListenableWorkerBuilder` using the configuration's own `workerFactory`, so the app's dependencies are injected. It passes the request's input, tags and id. Room refuses main-thread queries, so the lookup runs on a separate single-thread executor. The worker may post back to the main looper, so I idle it in 10 ms steps until the result is done or 15 seconds pass, then return `result.get()`.

One edge case: `startApp` must add the provider controller inline, before calling `.get()`, or it is never recorded. The section opener should only accept fragments whose view exists, because a retained instance without a view can be present in the fragment tree.

The analytics test should show that ten home selections, each upload run in turn and returning success, reach the stub server as a single batch whose ids match the chosen cards. The recordings test should show that a recording appears under the quota report, plays from its detail screen, and disappears after deletion. Together with the existing tests now sharing a sandbox, they should show that leftover activities no longer leak between tests.